The constructor of StyledGroupedNotification names its third integer parameter `type`, but it is passed straight to the StyledNotification superclass as the small icon resource id. This misleads callers. The API-level guard also uses a bare 16 instead of a readable version name. Both should say what they mean.

StyledGroupedNotification's constructor takes a JSONObject payload, a PendingIntent and an int called `type`, and forwards all three unchanged to the StyledNotification constructor. The name `type` suggests a notification kind. The value is really the small icon id, so anyone reading or calling this class could pass the wrong thing. I'm renaming the parameter to `smallIconId`. This probably matches the superclass's own naming, though I should confirm that. Java parameter names don't affect callers, so no call site needs to change.

In the same spot, the build method throws GalnofenException when Build.VERSION.SDK_INT < 16. The comment explains that the Notification.Style classes need API 16. Comparing against Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16, keeps the exact same bound and makes the intent clear without the comment. The exception message stays as it is.

Neither edit changes behaviour, so existing tests should pass untouched. The only thing worth pinning down is that devices below Jelly Bean still get the exception.